Other parts of the app need to read and update the instruction screen's image lists and adapters: the grinny tool, without-aligner and normal images. Today they are private to InstructionsFragment, so outside code cannot refresh or inspect them. That blocks the coordinating work happening elsewhere.

InstructionsFragment keeps three nullable ImageAdapter references and three ArrayList<Image> collections, one pair each for grinny tool images, without-aligner images and normal images. All of them are private, so only the fragment can change what the adapters show. Code elsewhere probably needs to reach into the fragment to add images or ask an adapter to redraw, for example after a capture or upload finishes. The private modifier prevents that.

I considered adding dedicated accessor or callback methods. Dropping the private modifier is the smallest way to give that code access, and it keeps the existing names. The lists remain val, so callers can change their contents but cannot replace the lists. The adapters remain var and nullable, so callers still have to handle null before the adapters are created. sideLabels and the view model stay private. The callers that start using these members still need a look to confirm they use the fragment only while it is attached.